The generated binding classes across our modules each point at their own differently named helpers for click callbacks, click commands, image loading and text setting. The user screen binding in the debit module is one example. The result is a tangle of near-duplicate helpers that drift apart and make the modules harder to build and maintain together. I want every binding, this one included, to use a single shared set of helpers, with text going through the standard androidx data binding text adapter. What each screen displays and how it reacts to taps must not change.

Right now `DebitUser20Binding` implements `PositionClickListener.ClickCallback` and creates `mCallback1` as a `PositionClickListener` with id 1 in the constructor. It loads the avatar through `ImageViewAdapter.setImageUri` when any bit in 0x78 is dirty. When 0x60 is dirty it wires six click commands through `ClickViewAdapter.onClickCommand`. It writes the phone and description through `TextBindingAdapter.setText` under 0x62 and 0x61. None of these helper names match what the sibling bindings use. `JTUserViewBindingImpl` uses `ViewBindingAdapter`, `TextViewAdapter` and `ImageBindingAdapter`. `JT34MeBindingImpl` uses `ViewAdapter` and `ImageViewBindingAdapter`. The loan item binding uses `ClickCallback`, `ObservableTextBindingAdapter`, `ImageBindingAdapter` and a class named `f2`, whose name is unclear. Every module carries its own alias for the same behaviour, and that is the thing to fix.

I am moving all of them onto one vocabulary. Click callbacks go through `ItemClickListener` and its nested `ClickCallback`. Click commands go through `ViewBindingAdapter2.onClickCommand`. Image loading goes through `ImageViewAdapters.setImageUri`. Plain text goes through androidx's `TextViewBindingAdapter.setText`, which needs a new import in each file. For this file that means changing the interface on the class declaration, the constructor that creates `mCallback1`, and the three groups of adapter calls.

I could inline the text writes as direct `TextView.setText` calls. I am not doing that, because the androidx adapter is what data binding itself emits for `android:text`. Keeping the call shape also keeps the code close to what the generator would produce. I am also changing only the class each static call targets. The dirty-flag masks, the order of the calls and the arguments stay exactly as they are: the seven-argument image call with 1, 0, 0, 0, and the `false` passed to every `onClickCommand`. That way the rebind logic is untouched and any behaviour difference can come only from the helpers themselves.

Nulls are the edge case to watch. The comments in this file say the URL and the default drawable can both be null when the view model or its fields are absent, and that a null view model binds null commands. Whatever `ImageViewAdapters.setImageUri` and `ViewBindingAdapter2.onClickCommand` do, they have to tolerate those nulls the way the old helpers did. That still needs a look. I also need to check that `ItemClickListener.ClickCallback` declares the same callback method as the old interface, so the existing dispatch method in this class still satisfies it. The comment also says the click listener is attached only when the full-invalidation bit 0x40 is set, so `invalidateAll()` in the constructor must stay.

Beyond this file, the same swap applies to `JTUserViewBindingImpl`, `JT34MeBindingImpl` and `LoanTwoTemp5ItemSytjBinding`, plus any other bindings still on old names. The loan item binding is slightly different: it passes an `ObservableField` itself, not its string, to the text helper. It therefore goes to a shared `BindingAdapters.setText` that takes the observable, not to the androidx adapter. Once nothing references the old helper classes, they can probably be deleted, but I want to confirm there are no remaining callers first.

A test should pin down several things. After the first `executeBindings`, the root row has the `ItemClickListener` attached and the avatar was loaded with the same URL, default and flag arguments as before. Changing only the phone field updates `mboundView3` and leaves `mboundView4` alone, and changing only the description does the reverse. Setting a null view model goes through a rebind without throwing and leaves the six clickable rows with null commands.